The class detail screen's share flow, driven from the web page's JavaScript bridge, does not build. The runnable that shares the current detail data cannot reach the activity or its share routine. Classes outside the activity need working access to sharing, image-click script injection and the login prompt, so the screen compiles and sharing works again.

Right now `share` and `injectImageClickScript` are private and `showLoginTip` is a protected override. The runnable that shares the detail reads `this.owner.activity` and calls `ActivityClassDetailActivity.access$7900(activity, activity.detailJson)`. That accessor name is unclear and resolves to nothing I can call. The owner, probably the `JsInterface`, has no `activity` field either, so the runnable fails on both counts.

I plan to give `JsInterface` a final `activity` field holding `ActivityClassDetailActivity.this`, and have the runnable call `activity.share(activity.detailJson)` directly. `share` and `injectImageClickScript` drop to package-private, which is enough for helpers in the same package without widening them further. `showLoginTip` becomes public because callers elsewhere probably need it; moving a protected override to public is allowed in Java. I could add public wrapper methods instead, but that duplicates code when plain visibility fixes it. The runnable also reads `detailJson`, so I still need to check that field is reachable from it. Other helpers, such as the adapters reading `data` instead of `dataArray` or `items`, follow the same cleanup. A test should check that invoking the runnable shares using the activity's current `detailJson` title.